Two player tests in the ringtones test class repeat the same steps: open the ringtone option, set the current song, scroll the picker two songs back, wait, set again, and wait for the ringtone setting to appear. The missing-file test also builds its own "Missing Tone" item by hand, unlike the rest of the class. I want these steps written once and the missing-file test to use the shared missing item. Its "file not created" check should name the file the app would write for that item, so it can actually fail.

Right now the refused-name test and the missing-file test each click ringtoneButton, click ringtoneLayout, scroll songPicker to getCurrentItem() minus 2, idle for 300, click ringtoneLayout again, and then Backend.await until setting(Settings.System.RINGTONE) is non-null. Only the assertions that follow differ. I'll pull that sequence into a private helper that takes the AudioPlayActivity and throws InterruptedException, since idleFor and the await need that. Both tests keep their own assertions. The refused-name test still checks that escaped.mp3 was not created in storage, that there are two MediaStoreStandIn rows, and that row 1 is Cricket.mp3. The missing-file test still checks for one row, at index 0, pointing at Cricket.mp3.

The missing-file test builds a RingtoneItem inline, with rname "Missing Tone" and ringtone "ringtones/missing.wav", and adds it to category.adapter. I'll call addMissing(category) instead, which I expect already exists in this class because other tests use it. I still need to confirm what rname it gives the item. The final assertFalse has to match that name. If the helper's item is named "Missing", the file that must not appear in player.songDir is "Missing.mp3". Checking for "Missing Tone.mp3" would then pass no matter what the app did. I'll update that path and check it against the helper before finishing.

The step order, the two-back scroll and the 300 ms idle stay exactly as they are, so the player steps behave the same in both tests. Only the missing item and the checked file name change, in the missing-file test. No production code changes. I'll run both tests afterwards to confirm they still pass.